The manage screen's button handler doesn't fit the rest of the app. Its toasts, the disabled look of the backup button and the page-log lookup point at names the project doesn't use. It also reports delete messages through a separate text-toast call. Separately, the check for whether a downloaded file sits in the app's Evnelia folder only recognises a literal "sdcard/Evnelia" path. That misses devices whose external storage is mounted elsewhere. Uninstall, install, backup, delete and downloaded-install should show the app's own messages, log correctly, and recognise the Evnelia folder wherever external storage lives.

ManageActionListener.onClick is one large branch on the tag string. It guards against a missing selectedApp with an "info unavailable" toast. Then it runs uninstall, install, backup, delete or one of the install-from-file paths. Each successful action is reported through LogReporter.reportPageIndexPackage. Today those reports get their page value from this.owner.getPageLog(). The toasts use app_manager_* string names, and the backup button is greyed out with button_dark. Formatted delete messages go through GlobalUtil.showToastText.

I want the handler to use the resources and helpers the project actually provides. The messages become data_unready for the missing-info guard and sd_unmounted for missing storage. backup_size_unenough covers a card with too little free space. btn_backuping and list_disable_button mark a backup in progress. toast_delete_success and toast_delete_failed cover delete outcomes, and apk_not_exist covers the case where a backed-up file can't be reached. Formatted messages are still built with getString(id, args) and then passed to GlobalUtil.showToast. That means showToast has to accept a plain string. That overload probably exists in GlobalUtil, but I still need to confirm it. I could add aliases under the old resource names instead. That would leave two names for each message, though, and I'd rather the handler speak the project's vocabulary. The page-log value is read through AppFileListAdapter.access$500(this.owner). The name is unclear to me, but it is what the adapter offers for that field, so every reportPageIndexPackage call switches to it consistently.

The real behaviour bug is the folder check in the "downloaded" branch. When the file is missing, it looks for "sdcard/Evnelia" inside file.getParent() before creating the apk subfolder. On devices where external storage is under a path like /storage/emulated/0, that substring never matches, so the folder is never prepared. I'll compare against new File(Environment.getExternalStorageDirectory(), "Evnelia").getPath() instead. That matches the root that GlobalUtil.prepareDownload now writes to, so the two agree. I considered calling prepareDownload here instead. It returns null when storage can't be written, and it decides where downloads go rather than whether a given file is inside our folder, so a containment test is the better fit.

Some edge cases carry over. getParent() could in principle be null, and that behaviour is untouched here. The backup path checks GlobalUtil.isSdCardMounted before comparing minVersion with getSdCardAvailableSize. isSdCardMounted accepts read-only media, and getSdCardAvailableSize returns 0 when storage is absent. Because the mount check comes first, the size toast should only appear on a mounted card that is genuinely short of space. The backup branch still sets isFree and re-tags the view with "-empty" so repeated taps do nothing. The missing-info guards and the cast to ActivityListAppManage for uninstall keep their current conditions.

Beyond this file, strings.xml and the drawables need to define every name used here. The adapter has to expose the page-log accessor, and GlobalUtil needs the storage helpers. Those helpers appear in GlobalUtil alongside this work.

Tests should run under Robolectric with ShadowEnvironment controlling the storage state. Backup with storage unmounted should leave the sd_unmounted text in ShadowToast. Backup with an oversized minVersion should show backup_size_unenough. Starting a backup should change the button text and tag. A missing downloaded file under the external Evnelia folder should lead to the apk subfolder being created. Deleting a downloaded file should toast the formatted success message with the app's name.